The two drag handles on the Gear6 shape are placed at the wrong spots. Each handle is built from an x formula passed for both its x and its y, so it lands off the shape. Each handle should sit on the point it actually adjusts, so users can find and drag it.

In getAdjustHandles, both XYAdjustHandle objects are made with the same formula passed twice. The first one uses xD6 for both coordinates, and the second uses xA6 for both. That puts each handle on a diagonal-style position rather than on a vertex of the gear. The first handle moves adj1 along Y and is bounded from 0 to 20000, so it should sit at the point (xD6, yD6). The second handle moves adj2 along X and is bounded from 0 to 5358, so its y should come from a y formula. yC6 is probably the matching row for xA6 here, but I should confirm that against the shape's guide definitions.

The fix only corrects the constructor arguments. The refs and the min/max limits stay as they are. A test should check that each handle's position equals the resolved values of these x/y formula pairs for a known shape size, and that dragging still changes only adj1 or adj2 within their limits.